The keyboard gives no quick way to reach a voice input method, even when one is installed and enabled. It also offers no quick way to open the system's input method picker from the keyboard. We want a shortcut key that appears only when an enabled input method has a voice subtype and that switches straight to it. It should stay hidden on password fields. A long press on the language key should open the input method picker, but only when more than one input method is enabled. That long press must not also switch the language.

Today the language key (-120) only toggles the keyboard language on a tap. Holding it probably either does nothing special or falls through to the same toggle. There is no shortcut key (code -7) on the text layout at all. So a user with a dictation IME has to go through the system switcher every time. I want -7 to be added to the layout only when the input method manager reports an enabled method with a subtype whose mode is "voice". Tapping it should switch the service to that method's id. Hiding the key when no such method exists keeps the layout unchanged for most users, which is better than showing a dead key.

The long press on -120 needs care. The long-press path must consume the gesture so the release does not also fire the tap action, otherwise the language would flip as the picker opens. When only one input method is enabled, the picker is pointless, so the long press should do nothing. I still need to check how long presses on function keys are currently routed in the view and the switcher, so that -120 gets a long-press hook without a more-keys panel.

Password fields are the edge case. A voice shortcut there would send spoken secrets to another app, and the layout should look as it does now. Since the keyboard is built per editor, the presence of -7 has to be decided when the keyboard is chosen for the editor's input type. That means it is re-evaluated for each new ImeHost.

The test should pin down four things. With a single enabled method there is no -7 and a long press on -120 opens no picker. After enabling a voice method plus this IME and registering a voice subtype, a fresh host's long press opens exactly one picker and leaves Korean mode active. Tapping -7 switches to the voice method's id. On a password field the shortcut key is absent again. The test helpers need counters for picker requests and the switched-to id, and they probably need a list of subtypes the test can add to.